The card view binding for the help card with a secondary button finds its child views through `d.h(id, rootView)`, imported from `androidx.core.content.d`. It is unclear what that helper is or what it guarantees, and it is not the usual lookup for a view binding class. I want this binding, and the sibling card bindings written the same way, to use the standard view binding child lookup. The binding should be readable and maintainable, and its behaviour should stay exactly as it is now.

Today `bind` walks through a labelled `missingId` block. For each required child (`cardViewDescription`, `cardViewIcon`, `cardViewSecondaryButton`, `cardViewTitle`, `container`, `notificationUnreadView`) it sets `id`, calls `d.h(id, rootView)`, casts the result (except for `notificationUnreadView`) and breaks out of the block on null so the missing id can be reported. The lookup itself is the problem. Its name is unclear, and it sits under `androidx.core.content` even though the file already depends on `androidx.viewbinding` for `ViewBinding`. The natural fit is `ViewBindings.findChildViewById` from that same package, which is what view binding code normally calls.

I'll swap the import and every call site, keeping everything else as it is. The argument order flips to `(rootView, id)`, so I need to get that right on every call. The explicit casts stay, so a view of the wrong type still fails with ClassCastException, as the comments on `cardViewSecondaryButton` describe. `notificationUnreadView` stays uncast and accepts any view type; the generic return of `findChildViewById` infers `View` there. The null checks and `break missingId` stay, so the missing-id reporting path keeps working the same way. I'd rather not rewrite the block into per-view throws; the labelled form keeps a single error path.

The primary-button, loading-button and contact-support card bindings use the same helper and get the same treatment. After that I should search for any remaining users of `d.h` before dropping reliance on it. A test should bind inflated layouts and check three things: every field is populated, a missing id produces the error naming that id, and a wrong-typed view still throws ClassCastException.